Several Robolectric tests each build their own small JPEG in the cache folder, put it on the phone through StandIns, and clear their test folder afterwards. Each test keeps its own copy of this setup and cleanup. Those copies can drift apart. The tests that use photos should share one setup path, so that "a photo on the phone" means the same thing in every test.

In NoDateUseCasesTest, setUp writes "one.jpg" and "two.jpg" itself. For each one it creates an 8x8 ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into the app's cache folder, and hands the file to StandIns.addFile with a null owner. tearDown lists the folder under StandIns.ROOT, deletes each file, and then deletes the folder. It guards against listFiles returning null. DatetakenFixerTest and the two owner-file tests carry near-identical copies, some as a private addPhoto or photo helper. I am moving this into a shared phone.TestPhone beside StandIns. TestPhone.photo(folder, name, owner) writes the JPEG and adds it. TestPhone.deleteFolder takes over the cleanup, keeping the same null guard and not recursing into subfolders.

A plain base class would tie the unrelated test classes together, so static helpers fit better. The new jpeg fills the bitmap with eraseColor(Color.TRANSPARENT) before compressing. A fresh bitmap is probably already all zero, so the pixels should not change, but I want to check that the tests still pass. The file is now written through RuntimeEnvironment.getApplication() rather than the test's app. After StandIns.install(app) that should be the same cache folder, but it is worth a look. The Bitmap and FileOutputStream imports go away. The existing assertions should still pass unchanged, and they pin down that the two ownerless photos are found and that the folder is gone after each test.